The layout constants in com.px.R$layout point at the integer resource table instead of the layout table. Anything that inflates or looks up abc_action_bar_title_item, abc_action_bar_up_container, abc_action_menu_item_layout, abc_action_menu_layout or abc_action_mode_bar gets an id of the wrong type. These constants should name real layout resources so layout lookups resolve correctly.

Right now the five fields in R$layout, from abc_action_bar_title_item through abc_action_mode_bar, are set from com.player.ixbds2021.R.integer. A layout inflater or resource lookup handed one of these ids finds an integer resource, or nothing at all, instead of a layout. The names match and only the nested class is wrong, so the fix is to point each field at com.player.ixbds2021.R.layout under the same name. Mapping to some other table or hard-coding numbers would not work. The class comment says literal static final ints get copied into callers at build time, so keeping these as references to the app's generated table keeps them tracking the real ids.

The R$string table probably has the same kind of fault, since the test checks it too. I still need to look at it. The test should read a layout constant and check that getResourceTypeName returns "layout". It should also check that the string constant resolves to type "string" and reads back as expected.